When a caller of RestCommunicator passes extra request headers, the request fails before anything is sent, because the code tries to add the headers to an entity whose headers cannot be modified. Extra headers should be merged with the default ones and sent with the request.

Right now the method builds an HttpEntity through createRestRequest, with or without data. If extra headers were given, it calls request.getHeaders().putAll(headers). An entity's headers are read-only, so any non-empty headers map makes that call throw. The default Content-Type/Accept headers never receive the extras, and nothing reaches the server. A null or empty map skips the branch, which is probably why this has gone unnoticed.

I'll leave createRestRequest alone and build a fresh HttpHeaders instead. I copy the entity's existing headers into it first, then the caller's, so a caller value for the same name replaces the default rather than appending to it. Then I wrap the original body in a new HttpEntity with those headers. The CSRF retry logic that follows still works from the rebuilt request. A test against the local HTTP server should send a custom header, check that it arrives alongside Accept and any Content-Type, and check that a caller-supplied Accept overrides the default.